Tests that use the backend rule sometimes leak into each other. A screen's HTTP request can still be in flight when a test finishes, and its answer then lands during the next test and restores the earlier test's session. Each test should finish its own pending requests so tests stay isolated and deterministic.

Right now the rule resets state before each test, including clearing the last click time, but does nothing once a test ends. Responses arrive on OkHttp's threads and are posted to the main looper. Under Robolectric that looper only runs when someone idles it. So a request a screen fires near the end of a test can be handled inside the following test, and it puts the old session back into HttpClientManager. I want an after() that drains this work before the rule lets go.

Idling the looper once is not enough, because a call can still be running and post work later. I'll loop: idle the main looper, then count a pass as quiet only when the RxHttp client's dispatcher shows no running calls and the looper is idle. I stop after five quiet passes in a row, with a short sleep between passes so a late post gets caught. A ten-second deadline keeps a hung call from blocking the suite. If the thread is interrupted, I restore the interrupt flag and return. A test should pin down that a response delayed past the end of one test never changes the session in the next.